The chat and photo screen tests each carry their own copy of the same setup: they initialise RoomSql and SparkChain as StartActivity.afterAgree would, route LiveData posts straight through so streamed chunks are not merged, undo all of that afterwards, and each defines the same "last reply is complete" check. The copies can drift apart, and any new screen test that reaches the chat would need a third copy. The wanted outcome is one shared home for this agreed-state setup, teardown and completion check that every screen test can use.

ChatScreenTest and PhotoScreenTest both extend AppTest. Each has an @Before that calls RoomSql.init(app), initialises SparkChain with placeholder credentials, and installs an ArchTaskExecutor delegate. That delegate runs postToMainThread runnables at once and reports isMainThread as true, so that LiveData.postValue does not merge streamed chunks on the paused test looper. Each @After calls SparkChain unInit and clears the delegate. Each also defines a private done(chat) that checks whether the last adapter item's replyStatus is "REPLY_COMPLETE". The code is the same in both, down to the comments.

AppTest already holds waitFor and the RoomSql teardown, so it is the natural place for the shared code. I'll add agree(), unAgree() and done(chat) there, with the imports they need, and reduce each test's hooks to one-line calls. I'm choosing plain helper functions and not annotated @Before and @After methods in the base class, because not every AppTest subclass should start SparkChain or swap the task executor. PhotoScreenTest also deletes ai-identify.jpg in its @After, so it keeps a block body that does the delete and then calls unAgree(). The private done copies have to go, or they would clash with the inherited one.

The order of steps stays as it is: RoomSql, then SparkChain, then the executor, and the teardown unInits SparkChain before clearing the delegate. With the copies gone, the ChatScreenTest imports for ArchTaskExecutor, SparkChain and their config become unused and can be dropped. The tests themselves should pass unchanged. That makes the existing chat and photo flows, which wait for done, the check that the move kept their behaviour.